The refresh-with-text list binding can't be handed to anything that expects a general view binding, because it never returns its root view. Its public field names, emptyText and list, also don't fit the videos screen that probably uses it. That code reads more naturally with a videos error message and a videos list. I want the binding to return its SwipeRefreshLayout root like the other bindings do, and to expose the two child views under videos-oriented names. The layout IDs it looks up and its failure behaviour should stay as they are.

Today RefreshTextListBinding claims to implement ViewBinding but has no getRoot(), so the root passed in is stored and never returned. bind() looks up Ids.empty_text as a TextView and then Ids.content_list as a RecyclerView. If either is missing, it breaks out and throws a NullPointerException that names the missing resource. It casts the root to SwipeRefreshLayout only after both lookups pass. That same object becomes both rootView and refreshLayout. The public fields are emptyText and list, names that say nothing about what the screen shows.

I am adding a getRoot() override that returns rootView with the covariant SwipeRefreshLayout type. This matches the sibling bindings, which are getting the same override in this pass. I am renaming the fields and constructor parameters to videosError and videosRv and updating the doc comment to match. I could rename the layout IDs too, but that would touch the XML and every other binding that shares empty_text and content_list. I keep Ids.empty_text and Ids.content_list as they are and change only the Java-side names. Lookup order and the missing-ID message stay the same. The refreshLayout field keeps its name, because it already fits.

Every caller that reads binding.emptyText or binding.list still needs a look and an update. These are probably the videos fragment and its adapters. The sibling renames in RefreshListBinding and ImageTextBinding need the same sweep. A test should pin three things. getRoot() must return the very SwipeRefreshLayout passed to bind(), the same object as refreshLayout. videosError and videosRv must resolve to the views with empty_text and content_list. A missing empty_text must be reported before content_list, with the existing "Missing required view with ID: " message.